The actor-builder API uses several names for the same operation of placing an actor relative to another: alignTo, alignToOffset and positionOn. This makes UI code inconsistent and harder to read and write. All layout code should use one consistent alignment call.

In this class, lockIcon and levelLabel are placed with alignTo against background. levelLabel passes an offset of 0, 4 and lockIcon passes none. Other UI classes use alignToOffset and positionOn with the same pattern: a target actor, a CreateHelper.Align value, and optional x/y offsets. Having three spellings for one concept is the whole problem. I'm settling on a single align name, which probably covers both the offset and no-offset forms through overloads. I'd rather not keep the old names as deprecated aliases, because that would leave the inconsistency in place.

Here the work is just renaming the two call sites. The target, the Align constant and the 0, 4 offset stay exactly as they are, so the layout should not move. Every other caller of alignTo, alignToOffset and positionOn has to be migrated too, whether it goes through create, addImage or bind. Builder classes that define those methods probably need the new method as well, and that still needs a look. The compiler is the best check that nothing was missed. A visual check should confirm that the lock icon and level label sit where they did before.